LoginActivity's view lookup still casts two plain View fields to View when binding them from findViewById, which is redundant noise flagged by lint. As part of a broader cleanup of unnecessary casts across the app, those redundant casts should go with no change in behaviour.

In LoginActivity's view setup, pwd_line_v and zhegai_view are declared as View, yet their findViewById results are cast to View. Those casts do nothing, because findViewById already returns a View, so the IDE reports them as redundant. The same kind of cleanup is being done elsewhere: BaseActivity's fd helper is being simplified to return findViewById directly, its callers are dropping their casts, and OrderFragment is losing two needless SubmitPDBean casts.

I am only removing the two View casts. The casts to EditText, ImageView, CheckBox and TextView in the same method are different. Whether they are still needed depends on the compileSdk's findViewById signature, which I have not checked here, so I leave them alone to keep this change narrow. Behaviour is the same either way: a missing id still yields null. No new test is needed. A build and a quick login-screen smoke check should be enough.